The adzan settings screen is hard to read, and the same is true of several other activities. Its names say one thing while the code does another. The beep id counter is called offsetMinutes. A click-handler loop reuses the name checkView for a different view. There are names like playButton1 and s. The POST request uses a bare 1 as its method, and every findViewById carries a cast it doesn't need. I want the code to say what it does, so that future fixes to beep ids, selection and downloads don't start from a misreading. Nothing the user sees should change.

The activity builds a list of adzan choices and stores the selection per prayer through AppPrefs.setAdhanId. In the beep section, ids count down from -3, one per entry in AppConfig.beepSounds. The comment above the loop says so plainly, but the counter is named offsetMinutes. Anyone skimming it would think it shifts a notification time. It is really the Setting id written to Realm and later saved as the user's choice. I'm renaming it beepId. The start value, the decrement and the order of the loop stay exactly as they are, so saved choices still map to the same beeps.

The item click listener has a subtler problem. Its loop variable is named checkView, and that shadows the enclosing checkView the anonymous class captures. It compiles, and the line after the loop does reach the outer view because the loop variable is out of scope by then. But a reader could easily think the last line touches whatever the loop left behind. I'm calling the loop variable otherCheckView so that "hide all, then show this one" reads plainly. The temporary Integer adzanId adds nothing, so I'm passing adzan.getId() straight to setAdhanId. That also avoids boxing into Integer and then passing the value on. I should check that setAdhanId's parameter type takes an int without any change in overload resolution.

In the play path, playButton1 becomes listedPlayButton. That keeps it distinct from the playButton field the download task uses. In the download task, onPostExecute and saveAdzan take a parameter called s, and I'm renaming it filename. The null check in saveAdzan is the important part: a null means nothing was stored and the next tap downloads again. It is far clearer when the value is named as the stored file. The early return and the super.onPostExecute call stay as they are.

The request uses new StringRequest(1, ...), and the comment just above it says "POST request". Volley's Request.Method.POST is that same value. Using the constant keeps the behaviour and removes the need for the comment, at the cost of one new import. I'm also dropping the explicit casts on findViewById for the toolbar, the title view and containerLayout. This relies on the generic findViewById in the compile SDK and support library the project probably already targets. If it doesn't, the build will say so straight away. The field and local types decide the inferred view type, so a wrong layout id still fails at runtime as before.

The same kind of tidying belongs in the neighbouring activities, so the style stays consistent. That means cast removal in ShalatArbainActivity and AmalNotificationActivity, clearer loop names in SplashActivity's JSON parsing, and the same POST constant there too. The unused currentTime in AmalNotificationActivity can go as well. Each of those needs the same care: rename only what's local, and don't touch keys, ids or ordering.

There is no new behaviour to test, so a check should pin down that nothing moved. With three beep sounds, the stored Settings should still get ids -3, -4 and -5, in the map's iteration order. Tapping an item should leave only its check mark visible and save that item's id for the prayer. The API call should still go out as a POST. A download that returns null should still leave nothing saved, with the play button visible again.